Screens still reach navigation and fragment display through scattered names. The destination type lives on its own in `app.ui.common` instead of with `Navigator`, which is what actually resolves it. Activities also show fragments through two different helpers: auth screens use `pushFragment`, chat uses `showFragment`. Callers should use `Navigator.Destination` and a single `addFragment` helper instead. That keeps activities consistent and lets the base class drop its duplicate helpers. The auth flow should behave exactly as today: the same fragments in `fAuthContainer`, with the same back-stack behaviour.

Right now `AuthActivity` imports `app.ui.common.Destination` as a top-level type. Every screen it opens from its callbacks goes through `pushFragment(R.id.fAuthContainer, …, true)`. That covers the info screen after `onClearFile`, the police-check fragment, `LinkedInFragment` on `showRetry`, `LearnMoreFragment` on `clearDocument`, and image previews built from `ViewImageFragment.newInstanceFromPath`. The application class already switches on `Navigator.Destination.SPLASH` and similar values, so the destination enum belongs under `Navigator`. The top-level import is now the odd one out.

The fix is mostly mechanical. I point the import at `app.ui.common.Navigator.Destination` and replace each `pushFragment` call with `addFragment`, keeping the same container id, fragment and `true` back-stack argument. I could add a `pushFragment` alias in `BaseActivity` to limit churn. That would keep the two-name problem I'm trying to remove, though, and `ChatActivity` is moving from `showFragment` to `addFragment` in the same way. One name across activities is the point.

The thing I most need to confirm is that `addFragment` with the back-stack flag set does what `pushFragment` did. Whether it adds on top or replaces, and whether it pushes onto the back stack, decides what users see when they press back out of a document preview or the police-check screen. I still need to read `BaseActivity` to check this before relying on it.

Image previews go through `addFragment`. The video and pdf branches call `openVideo` and the pdf handling as before. Any mime type other than image, video or pdf is still ignored, and an empty mime type matches nothing.

Other places also need updating so the build stays green:
- the Java callback interfaces such as `LaunchListener`, which take a `Destination`
- the `app.jobs.ui` binding code and `OfferTypeFragment`
- `NavigationFragment`, which should pass `Navigator.Destination.AUTH` instead of `Navigator.AUTH`

Any remaining reference to the old top-level type or to the removed helpers will fail to compile, which makes stragglers easy to find.

A test should open each auth callback and check three things: the expected fragment class sits in `fAuthContainer`, it is on the back stack, and a back press returns to the previous screen. A second test should check that selecting item 1 or 2 in the navigation list still routes to the auth destination, with `GOTO` set to 4 or 5 respectively.